When switching the current item in the embedded configuration view's combo box fails with an illegal-data error, the combo box still shows the new item even though the embedded view stays on the old bean. A failure while resetting the embedded view's content is swallowed silently. When the combo box has no bean list, asking for its selected reference fails. The combo box should always match what is shown, errors should reach the user, and that lookup should work without a bean list.

In the action handler, an illegal-data exception from the embedded view already produces an error dialog. The handler then returns, leaving embeddedView on its previous bean, but cboCurrentItem keeps the user's new choice. The UI now disagrees with the data being edited. I want to put the combo box back to embeddedView.getDataModel()'s self reference, or to null if there is no bean. Calling setCurrentlySelectedItem would fire this same listener again and re-enter the handler. So I take the listener off around the call and add it back afterwards. That is simpler than a reentrancy flag and makes clear that the revert is not a user action.

The empty catch around embeddedView.resetContent() hides real failures. It should show the same kind of error dialog, using the ILLEGAL_DATA_TITLE resource and IDARUtilities.getParentFrame(this). getCurrentlySelectedItem casts the combo model to DynamicComboBoxModel without a check. When another model is installed, the cast probably throws a ClassCastException. In that case I fall back to getCurrentItem().

Tests should cover three things: a rejected switch leaves the combo showing the old bean without a second dispatch, a null current bean clears the selection, and a non-dynamic model returns getCurrentItem().